The class that drives the tutorial's step-by-step state is named `GameController`, and its `isGameOver()` really means "the tutorial is done". Readers misread these checks as end-of-game logic. The tutorial logic should carry names that say what it is, so the gating reads correctly everywhere.

In this file the dialog handling around `dialogId`, the save step in case 5, and the choice between mode 65539 and 65538 (65539 only when `CityScreen.getState() == 27`) all test `GameController.isGameOver()`. That flag is true once the tutorial has finished. It does not mean the game ended. Here it gates tutorial-only dialogs and a save that happens only after the tutorial. The misleading name is the whole problem, and the behaviour is right.

I am renaming the class to `Tutorial` and the method to `isFinished()`. I prefer that to adding a well-named wrapper next to the old one, because two names for one state would keep the confusion alive. Every caller has to move together: `SelectionHandler`, `BoardController2`, `ActionHandler` and `CityTest` use `getState`, `changeState`, `onUnitEvent`, `markCompletedC`, `resetStage` and `getLayers`. `ScorePanel` is being renamed to `ContractPanel` at the same time. No condition or state number changes. The existing `CityTest` tutorial walkthrough, which waits for step 30 and then asserts `Tutorial.isFinished()`, should pass unchanged.